The widget URL cannot carry a signature, so a partner who signs their session has no way to get that signature to the widget. Also, with no flow path, the URL gets a stray slash before the query string. That slash means the URL that is signed and the URL that is shown may not match. The shown URL should include the signature whenever one is set, and should have no empty-path slash.

Right now getFullURL in AndroidEnvironment builds the address from the https scheme, the base authority, appendPath(path), apiKey, and then each entry of mProperties, keyed by the option's enum name. When the flow is not Swaps, the path is empty. appendPath still adds a segment, so the result looks like base/?apiKey=…. I want the path set as a whole with path(path) instead. With an empty path, that should probably leave no slash, and the Swaps path should still come out absolute. The existing url expectation in the SDK test then drops the "/" before "?". Dropping the slash matters because a signature is computed over an exact string. The URL a partner signs and the one we show have to be byte-identical.

Next, I append a signature query parameter after all the options, but only when mSignature is non-empty. An unsigned setup keeps the URL it has today, minus the empty-path slash. The mSignature field and the way a caller sets it live in Environment and the SDK. Those parts still need wiring and a look. Tests should pin down three things: the unsigned URL has no slash, a set signature shows up as the last query parameter, and the URL the SDK exposes for signing equals the URL it actually shows.